The MQTT handling in the SDK is now owned by a single connection class, but the manager that drives connecting, subscribing and unsubscribing still talks to the old connection object, and it still reaches the BluePostBox manager through an accessor that no longer exists. As a result this code no longer fits the rest of the SDK, and connection state could be split across two objects. Every connect, connection-state check, reconnect, subscribe and unsubscribe should go through the one connection owner. Success and failure reports should keep reaching the app exactly as they do today.

Today MqttManager sends everything to MqttConnection. connect() calls MqttConnection.getInstance().connect() when isMqttConnected() is false. Otherwise it reports success right away through BluePostBoxManager.getInstance().onSuccessfullyConnect(). isMqttConnected() reads MqttConnection's isConnected(). connectionLost() calls startScheduledReconnect(), which hands off to MqttConnection's onConnectionLost(). subscribeToTopics() sets nrTopicsToSubscribe to 21 and issues 21 subscribe calls, each with QoS 1 or 2. unsubscribeToTopics() issues 20 unsubscribe calls, one for each of those topics except the access-token response topic. The static getInstance() assigns instance first and only then touches the connection singleton. Any re-entrant lookup during the connection's setup then gets this same manager.

The rest of the SDK has moved on. The connection is now owned by MqttManager2. RegisterManager already asks MqttManager2.getInstance2().isMqttConnected2() before publishing, where it used to ask ConnectionManager. The service and controller singletons, BluePostBoxManager among them, are now reached through getInitializationError(). If this class keeps calling MqttConnection, the registration path and this manager read connection state from different objects. The BluePostBoxManager calls would also stop resolving.

So I will repoint every call at MqttManager2. The methods it exposes are getInstance2, connect3, isMqttConnected2, subscribe2, unsubscribe2 and onConnectionLost. Why those names carry numeric suffixes is unclear to me, but they are the entry points the class offers, and inventing wrappers here would only add another layer. I also considered keeping MqttConnection as a thin facade that forwards to the new owner. I rejected that because RegisterManager already goes straight to MqttManager2, and the goal is one owner, not two routes to it. The BluePostBoxManager accessor changes to getInitializationError() in all three places: the failure report in the connect-failure handler, the immediate success in connect(), and the success after the last subscription completes. The name reads oddly for a singleton getter. Still, it is the accessor the other classes now use the same way, so I will follow it and not rename things in this file.

The ordering in the static getInstance() must survive. The instance is assigned first, and then MqttManager2.getInstance2() is called, so the comment about re-entrant lookups still holds. I am keeping the topic list, the QoS per topic and nrTopicsToSubscribe at 21 exactly as they are. isSubscribeCompleted() compares against that count, and the success report is gated on it, so any mismatch would mean success is never reported. The connectionLost comment that names MqttConnection will be updated so it no longer points at a class this code stops using.

Beyond this file, any remaining callers of MqttConnection and of the old getInstance() accessors on BluePostBoxManager and the services probably need the same treatment. Whether MqttConnection itself can then be removed still needs a look. MqttManager2 must also still notify this manager through the MqttEventCallback methods, such as connectionLost and the subscribe completions, or the subscribe counter never advances.

A test should pin down four things. First, connect() while connected reports success to BluePostBoxManager and does not call connect3. Second, connect() while disconnected calls connect3 once. Third, subscribeToTopics() issues exactly 21 subscribe2 calls with the same QoS values as today, and success is reported once after the last completion. Fourth, connectionLost() results in one onConnectionLost() on MqttManager2. It should also check that the first MqttManager.getInstance() call returns the same object that MqttManager2 sees during its own initialisation.